A button set to right-aligned text (rightAlign on, leftAlign off) shows no label at all when it has no icon, because the text is only drawn inside the icon branch. Such buttons look empty. The label should still appear, starting at the left edge when there is no icon and just after the icon when there is one.

In MelvarexButton's draw path, the right-aligned case only draws text inside the block that runs when resIcon is not -1. The position x + drawWidth + 4 uses x and drawWidth, which are declared inside that same block. When resIcon is -1, the block is skipped, so nothing draws the text. A label-only button with rightAlign set therefore renders blank. I move the x and drawWidth declarations above the icon check, starting at 0.0f, and draw the text after the block. With no icon, the text then lands at 4. With an icon, the icon code sets x and drawWidth exactly as before.

One case needs a look: an icon resource that fails to load. Then bitmap is null and the text also falls back to offset 4, which seems reasonable. drawHeight is only used by the icon code, so it stays inside the block. A test should draw a button with rightAlign, no icon and some text, intercept Canvas.drawText, and check the label is drawn once at that left offset. A second case with an icon should confirm the text still follows it.